After a player successfully joins an alliance, the create/join screen should hand over to the same alliance-loading path the alliance home uses, rather than a separate reload step. The player should then see the alliance they just joined, while a failed join still returns to the tabs with the server's messages.

Today `AllianceCreateController` casts the join result to `RequestResultEntity`. On `res.success` it calls `reloadHome()`, which it inherits from `AllianceHomeController`. The class comment says that inheritance exists so `joinAlliance` can refresh the home after a join. Loading work is moving out of the views and into controller methods; the map search views now call things like `controller.load` and `controller.loadAlliance` instead of building services themselves. In that setup the home controller's entry point for fetching and showing the alliance is `loadAlliance`. So the join success branch should call that, not a separate reload. Whether `reloadHome` is still used anywhere else still needs a look before it is dropped.

I keep the subclassing instead of duplicating the load logic here. The comment already gives the reason for it, and I update that comment to name `loadAlliance`. The failure branch stays as it is: the create/join tabs come back with the server's messages. A test should check two things. A successful join result leads to the alliance being loaded and shown. An unsuccessful one does not load it and re-shows the tabs.